After the workspace screen is closed, saving in the editor still reaches it. The screen stays registered for the editor's save notifications even after it is destroyed, so a dead activity keeps getting updates and refreshing its list. Once the screen is gone, it should stop following the editor's saves. Files should still be written to storage, but the closed screen's list should not change.

WorkSpaceAct listens for MSG_WORK_SPACE_UPDATE_TO_ACT through MessageCallbackManager. When an editor save arrives, it rebuilds adpdatas as "file://" paths and calls adp.setData. Nothing takes that registration away, so the singleton manager probably keeps a reference to the activity after it is destroyed. Later saves then keep updating a screen nobody can see, and they keep the activity alive. The fix is to override onDestroy, call super, and call removeMessage on MessageCallbackManager for that message name. Doing it in onDestroy and not in onPause or onStop keeps the list live while the activity is only in the background. I should check that removeMessage drops only this name's callback and that no other screen relies on the same name.

In the existing test I keep the ActivityController so I can drive it through pause, stop and destroy. Then I trigger onGetImgBase64_save once more on the editor page. The test should pin down that the save still writes a file, so the directory holds 3 entries, while the grid's adapter stays at 2 items. That shows the save happened and the closed screen ignored it.